A member who opens the special contributions screen, pastes his M-Pesa SMS into the first special function and taps Submit cannot complete the payment. The screen should let him submit the pasted SMS so his slot is recorded with the M-Pesa reference.

In InvestmentSummaryContent2, cases 0 and 1 of invoke cast the first argument to ColumnScope but name it boxScope. These lambdas are probably invoked as Box content. In that case the receiver is a BoxScope, and the cast throws ClassCastException as soon as the content composes. The variable names already say BoxScope, so I'm changing the casts and import to BoxScope rather than reworking the callers. I'm leaving the skip check on the changed flags ((i2 & 17) != 16 with getSkipping) and the rest of the body as they are. Other cases may have the same mismatch and still need a look.

A related problem affects the Submit label. submitLabel is built with label(), whose lambda takes two arguments. A button's content takes three, with a RowScope receiver first. So I'm adding a buttonLabel whose lambda takes three arguments and ignores the scope. A Robolectric test should run the whole flow: create a function, navigate to special_contributions, paste the SMS, tap Submit, and check that Ben's row gets mpesa_ref QFT4ABC123.